Some sports UI classes still call the low-level SportLog helper directly, while the rest of the module is moving to one shared logger entry point. The three-column NBA nav bar should log through that shared entry point too, so logging stays consistent and can be changed in one place.

Right now `jumpToWebView` in `NBAPageThreeColumnNavBar` logs `"-->jump2WebView(), columnIndex="` plus the index through `SportLog.logDebug`, using `logTag`. The class imports `SportLog` for this call. The log runs before the guard on `columnList` and `columnIndex`, so a click that opens nothing is still logged. I want to keep that. I am moving this call onto the new `SportsLogger` facade, the same as the schedule activity and the scroll header container.

`SportsLogger.log` forwards straight to `SportLog.logDebug`, the same as `SportsLogger.debug`, so the level, tag and message stay exactly as before. I am using `log` here, but `debug` would behave the same. I am swapping the import from `SportLog` to `SportsLogger`. Before I drop the old import, I still need to check that nothing else in this file uses `SportLog`. A test should call `jumpToWebView` with an index that is out of range and with one that is valid. In both cases it should confirm that one debug line is written with the same tag and text, and that the guard still does nothing for the bad index.